The web-service task classes build their request URLs in a throwaway `tmpUrl` local and then immediately copy it into a final variable. This adds noise to `getPlayBackRecordChunks` and `getPlayBackRecordUrl`. The code should read cleanly, and the URLs and behavior must stay exactly the same.

In `getPlayBackRecordChunks` and `getPlayBackRecordUrl`, the code concatenates `restClientManager.getServerURL()` with a fixed path into a non-final `tmpUrl`. It then assigns that to `final String uri` so the value can be logged and passed to `HttpUrl.parse`. The intermediate variable does nothing; it is probably left over from code that once needed a mutable local. I can declare `uri` as final right at the concatenation and drop the copy. The string value, the log messages and the `HttpUrl.parse(uri)` call stay the same. The final modifier is kept because later code, likely an anonymous callable, may capture `uri`.

The same pattern exists in the user-profile and scenario tasks, so I'm tidying those the same way. In the scenario methods the final variable keeps its descriptive names such as `urlToActivateScenario`. While there I'm also fixing a few nearby readability issues: a misspelled `resposneData` and unclear setter parameter names. There is no behavior to test beyond confirming that the built URLs are unchanged.